In the gold tab of the store, pressing Buy on a gem package does nothing when the billing service is available. The player gets no purchase request and no feedback. Buy should ask billing for that package's product. If billing answers that the purchase was not paid, the player should see "The purchase did not go through." and receive nothing: no gems, no server call and no event. The market test should also check the real path. It should see the listed packages and their prices, press Buy, and confirm that nothing is granted, instead of forcing the store into a paid state.

In `AndroidStoreView.buy`, the only branch handles `StoreManager.instance().isIAPSupported()` being false. In that case it shows "In-app purchases are not available." and refreshes. When support is there, the method simply ends, so a listed package's Buy button is silent. The job 46 test in `MarketJobsTest` covers the unsupported case first: it asserts the "not available" text and `favorAmount` of 20. To see the package list at all, it sets the private `iapSupported` field by reflection and resets it in a finally block. So the Buy path for a listed package has no test, and the test depends on a private field name.

I'm adding a second branch in `buy`. It calls `MarketBillingService.requestPurchase` with the context and `product.id`, and anything other than `RESULT_OK` shows "The purchase did not go through." The unsupported branch stays as it is. I'm not adding any granting or server reporting here. The test case is billing answering unpaid, and the rule is that nothing is granted then. I'm also not adding a refresh after the failure message. The list is still valid, and only the unsupported case has a reason to redraw.

The test then drops the reflection and the `StoreManager` and `Field` imports. It expects the gold tab to show "10 gems  " and "$0.99  " directly, which means the test environment has to report billing as present. That comes from changes elsewhere that I still need to check against how `isIAPSupported` is decided. Before the click, the test saves `sent()` and `GameLauncher.Host.server.calls()`. It then clicks the first `Button` in the container and idles for 300. It asserts that `MarketBillingService.requests` reads "[gems_10]", so the product id passed is the package's own id and the request happens exactly once.

Finally, the test asserts that the failure message is present on the store, that `favorAmount` is still 20, and that both the server calls and the sent events match the saved snapshots. Those last checks pin down "nothing granted": a failed purchase must not reach the server or emit an event. After that, the existing tab switches to the cash and food stores carry on as before.